The container-reading code still calls the old accessor that returns the owning keys page from a container view. That accessor has been renamed in the wider accessor cleanup, so this code must use the new name to keep building and behaving as before.

When a container is read, ContRead takes the PanelHolder lock and sets the panel to the keys page's rootPanel. It then asks the store view's key store for the key under the view's title and password. While converting the chain, a ClassCastException shows an error dialog on that same keys page using the error title and the not-X509 message, sets ok to false and stops. Both places reach the keys page through PageKeys$ContView.getPageKeys(view). That accessor is now called getKeys, in line with the other ContView renames such as getContRead and openContainer.

I am switching both call sites to getKeys. I am not keeping a forwarding getPageKeys, because that would leave two names for one accessor. The object passed to setPanel and showErrorDialogFor should probably stay the same, so behaviour should not change.

ContView now also calls load, getKey2 and saveTo on ContRead instead of read, getKey and storeAs. StoreView uses certificatesOf and getKey2, and PageKeys uses keyOf. The matching ContRead members still need checking so they exist under those names.

A test should confirm that reading a container still sets the panel and returns the key. It should also confirm that a non-X509 chain entry still shows the error dialog and makes the read fail.